The comments WebView crashes when a subresource returns an HTTP error with no response body. Such errors should only be logged and should not bring down the movie or series detail screen. A regression test should guard this behavior.

In CommentsFragment, the WebViewClient's onReceivedHttpError builds its log message by calling errorResponse.getData().toString(). A WebResourceResponse can carry a null data stream, which is probably common for a 404 from a comment-widget script or tracking pixel. When that happens, the handler throws a NullPointerException inside the WebView callback, and that can take down the detail screen. I will switch to String.valueOf(errorResponse.getData()). It prints "null" instead of throwing, and it keeps the existing message format and the GlobalFunctions.logger call. An explicit null check would do the same job, but it adds a branch for no benefit, since the message only goes to a log.

To cover this, I am extending the existing MovieSeriesDetailTest case that already checks the embedded comments page. I take the WebViewClient from the Robolectric shadow and call onReceivedHttpError with a null request and a 404 WebResourceResponse whose data is null. The test must show that this call completes without throwing.